The watch screen's code is hard to follow because several local names and one field describe something other than what they hold. A variable that records whether the first camera on the page supports PTZ is called as if it were about repeating a move. The talk button's listener is named as a PTZ listener. A permission result, a selection array, the command parameter, a page-type value and a dialog reference also have misleading or meaningless names. Rename these so each says what it means. Behaviour must not change at all. The goal is to make future edits to this screen less error-prone.

In the scroll delegate's onScrollStopped and in the smart-filter branch, the code asks the session for getPtzCapabilities of the first camera on the current page and compares it with zero. It stores the answer in a boolean called repeatMove. Nothing there repeats anything. The value just says whether that camera has PTZ capability, so hasPtz is the honest name. In onScrollStopped it then combines with the page-type check to give advancedPtzEnabled. That name is already accurate and stays.

The worst offender is the field ptzListener. The Javadoc above it describes press-to-talk: pressing starts talking, releasing reverses it, and camera indicators change only on a success report from the manager. It is attached to touchableButton, which is the talk button. Its type is PtzHost.PtzListener, which probably explains how the name drifted, but the field is not about PTZ. I'll call it talkButtonListener and update the single setOnTouchableButtonListener call. I'm not renaming the interface type itself. It may be shared with real PTZ code elsewhere, and changing it would spread the edit beyond this file.

The other renames are smaller. The result of checkPermission in the snapshot path is called moreRun, but it gates saveSnapshot, so it reads as granted. In updateSelectedCameras, the boolean array called models marks which camera indices are on the current page before it is passed to selectCameras, so selected fits. onCommand takes a bare n that is really a command id, and the page-switch branch derives targetPaneType from it. The surrounding code and comment speak of page types, with getPageType, applyPageType and lastPageType, so targetPageType matches. The final copy of alarmOutDialog that feeds builder.setView is named finalAlarmOutDialog0. It is the view placed into the AlertDialog, and alarmOutView says that without the odd suffix.

I considered going further. The magic command numbers in the switch and the page-type arithmetic of commandId minus 11213210 deserve named constants. But that is a separate change with its own risk of mistyping a value, and this task is strictly about misleading identifiers. The same goes for the smartFilterOn == true comparison: it is stylistic, and I leave it alone.

Every rename here is a local variable, a parameter, or a private field. So the risks are limited to missing a use inside the file, or shadowing another name in the same scope. The anonymous DialogFactory captures the final local, so alarmOutView has to be declared final just as before. I also need to check that no existing field or local named hasPtz, granted, selected, commandId or alarmOutView is in scope at those points, since shadowing could silently change which value is read. onCommand is an override, and renaming its parameter does not affect the signature.

No behaviour changes, so no new test logic is needed. The existing build must compile cleanly. If there are UI or unit tests around the watch screen, they should still show the same results. Holding the talk button should still start and stop talk with audio on and permission granted. PTZ controls should still enable only when the first camera reports nonzero capabilities, and after scrolling stops only when the page type is also 0. A snapshot should be saved only after storage permission is granted, and selecting a page-type command equal to the current type should still do nothing.